The portfolio relation loading code does not line up with the converters the portfolio DAO implementation actually exposes. It reaches converter members under names like httpInstructionConverter, objectConverter and instantConverter, and an account-tier parser called parseAccountTier. Worse, the HTTP instruction column, which holds a list of instructions, is decoded with the LPOA-status deserializer. Portfolio financial info, client info and related rows should load again with the instruction list decoded correctly and the nullable fields behaving as they do now. The team readers are getting the same alignment, and this file should match them.

This query class builds PortfolioFinancialInfoClientEntity and FinancialInfoEntity rows from a prepared statement. For several columns it reads raw text or a long and hands it to a converter that hangs off _portfolioDao_Impl. There are two places where the httpInstruction text is turned into a List<HttpPortfolioInstructionsEntity>. Both call httpInstructionConverter.deserializePortfolioLPOAStatus. That name describes a single LPOA status, not a list of instructions, so even if the member resolves, the text is sent to the wrong decoder. The FinancialInfoEntity block also uses instantConverter for lastHardCheckAt, objectConverter for lpoaStatus and accountRestriction, and a static PortfolioDao_Impl.parseAccountTier for the tier.

The sibling readers I'm working through in the same pass, TeamReader and TeamDaoQuery, are moving to double-underscore accessors: __objectListConverter, __objectConverter and __stringListConverter. So the DAO implementations here probably expose their converters under those names. I'll use the same scheme: __objectListConverter.parsePortfolioInstructionsList for the instruction list, __instantConverter.toInstant, and __objectConverter for the LPOA status and account restriction. For the tier I'll call the static PortfolioDao_Impl.__AccountTier_stringToEnum. I still need to check that each of these members actually exists on PortfolioDao_Impl with the signature I expect. That matters most for parsePortfolioInstructionsList returning a list of HttpPortfolioInstructionsEntity, and for the tier function taking a String and returning AccountTier.

I could add the old names back to the DAO as aliases. I won't, because that keeps two spellings alive and leaves the misnamed instruction decoder in place. Pointing the callers at the real accessors fixes both the naming and the wrong decoder in one move. The rest of the file stays as it is: column lookup, statement reads and entity construction.

The null handling has to stay exactly as it is. httpInstruction is read with getText and no null check, so the list converter always gets a String. lastHardCheckAt is a nullable Long that goes to toInstant as-is, null included, so what a NULL becomes is still up to the instant converter. lpoaStatus and accountRestriction are only decoded when the text is non-null. Otherwise the field stays null without a converter call. The tier parser likewise only runs when the column is not NULL. I'm only swapping the member each branch calls, not the branch structure around it.

A test should insert a portfolio whose httpInstruction column holds a serialized list with more than one instruction. It should load through both paths that build PortfolioFinancialInfoClientEntity and check that the list comes back whole and in order. A second case should load a FinancialInfoEntity row with lastHardCheckAt, lpoaStatus, accountRestriction and accountTier all NULL, and assert the nullable entity fields are null. A third should fill those columns with valid values and check that they round-trip, including the tier enum.